The controller and the code around it reach the same things under several names. Events go through either the dispatcher or the display manager, under three different handler names. Account sign-in results go through alias methods whose names say the opposite of what they do: a "signed out" hook really records an added account. The alert queue's operations carry single-letter names that say nothing. Callers also cast the display manager back to the controller. Each operation should have one clear name, and the misleading aliases should go. Today a reader must trace every alias to learn what a call really does.

Today MessengerController keeps a block of forwarding methods near the end of the class. onAccountSignedOut forwards to onAccountAdded, and onAccountRemoved forwards to onAccountAddFailed. A static getScreens forwards to accessScreens. Besides handleEvent, which DisplayContext requires, there are onEvent and a, and all three call handleCommand. Inside the class, events are sent through core.getDispatcher().a(...), while other classes reach the controller through getDisplayManager(). The alert queue is called as alerts.a("id") to close a notice, alerts.a((SelectList) null) to dismiss a menu, alerts.a() to read the current alert's id, and alerts.b() to read its payload. Overloading one letter on a String, a SelectList and no argument means three unrelated operations look alike at every call site.

The root cause is that MessengerApp.getDisplayManager is declared to return DisplayContext. ServerResponseHandler therefore has to cast to MessengerController for updateBuddyStatus and the account hooks. The aliases seem to exist so that callers with differing expectations can compile against one object. I plan to make getDisplayManager return MessengerController. Then callers can use the real method names directly, the casts go away, and the aliases have no reason to exist. Renaming getInstance2 to getInstance belongs to the same cleanup; its exception text already says "getInstance".

The code suggests another option: keep the aliases and document them. I am not taking it. onAccountSignedOut doing an account add is exactly the kind of name that leads someone to call the wrong hook. Keeping onEvent, a and handleEvent side by side invites more drift. I keep handleEvent only because DisplayContext demands it. Every internal dispatch goes to handleCommand, and the comment is reduced to say only that.

For the alert queue I want names that say what the call does. Closing the notice by id becomes close. Showing or dismissing the popup menu becomes showMenu. That includes the null call in the MENU_BACK branch and in ListSetting. Reading the current alert becomes getCurrentId and getCurrentData. Order matters in handleAlertResult: for "fileimageok" and "invitation", the payload must still be read before alerts.clear(false). A rename must not move those reads. The constructor argument for Message, ActionItem and AppServices.sendSms changes from core.getDispatcher() to core.getDisplayManager(). I still need to confirm that both return the same controller object, so that the command listener the alerts report to does not change.

Other files have to move with this. ServerResponseHandler calls onAccountAdded and onAccountAddFailed directly and drops its casts. AccountListController calls handleCommand instead of onEvent. ListSetting loses its aliases getOptions, setSelected, setSelection and setValue, so callers use getList and setSelectedIndex. In MessengerApp, the provider setup loop also uses getList. The alert queue class itself needs the renamed methods. Removing getScreens breaks any caller that still uses it, so I need to search for its remaining users, probably only ProviderSetupTask as the old comment hints, and point them at accessScreens. The same search applies to every remaining getInstance2, getDispatcher, onEvent and bare a(Event) call.

Behaviour should not change, so the tests should pin that down. Ending a download must close "emo_dl_started" before showing "emosuccess". A successful account sign-in must still reach onAccountAdded, and a removed session must still reach onAccountAddFailed. The alert handling tests should check that "remove_account", "delete", "new", "signout" and "fbConnectRequired" each get the right payload from getCurrentData. Both "img_upload" event paths should close that notice. A build that compiles with the aliases gone is the first check that no caller was missed.